The DAO query classes, WidgetQuery among them, resolve column indexes through a project-local StatementUtil helper and take their connection type from a local sqlite package. The rest of the persistence layer is moving to the androidx Room and SQLite libraries, and these home-grown copies now duplicate what those libraries already provide. I want WidgetQuery to use the standard androidx connection type and Room's column-lookup utility. Its behaviour must stay exactly the same: a missing column still fails before any row is read, the by-id variant still reads only the first row, and the RTE variant still returns an empty list when nothing matches.

Today WidgetQuery has two branches. Variant 0 binds an id. The other variant binds a parent and filters on the type text "RTE". Both branches resolve nine column indexes by name before stepping: id, parentId, parentType, type, key, slot, priority, settings and revisionNumber. The comments call this out on purpose: a renamed or missing column throws even when no row matches. All nine lookups go through StatementUtil.columnIndexOrThrow, and the connection type is imported from a local sqlite package.

The need comes from the migration across the DAO package. CommunityMapper, CommentQuery and WikiArticleWidgetQuery are all moving to androidx.room.util.getColumnIndexOrThrow and androidx.sqlite.SQLiteConnection. If WidgetQuery keeps the local helper, the dbutil package cannot be dropped, and two lookup paths with possibly different error behaviour would live side by side. Room's top-level function takes the statement and the name the same way, so the call sites only lose their StatementUtil prefix. I am importing the function directly rather than keeping a thin wrapper. A wrapper would just preserve the indirection the migration is trying to remove.

The risk is in the semantics, not the syntax. Room's getColumnIndexOrThrow has to throw on an unknown name just as the old helper did, and the eager lookup before the first step must stay in place. That keeps the "fails even for an empty result" guarantee intact. I am also checking that the androidx SQLiteStatement's bindText has the same 1-based indexing the existing binds rely on, both the single bind in variant 0 and the bind at index 4 in the RTE branch. Case sensitivity of column-name matching is worth a glance too, since a column named "key" or "type" must still resolve. Room's utility may also fall back to a backtick-quoted name, which probably only widens what matches and never narrows it.

Beyond swapping the import of SQLiteConnection, whatever drives WidgetQuery must now pass an androidx connection. The sibling classes now take androidx.sqlite.SQLiteConnection: CommentQuery through its Function1 signature, and WikiArticleWidgetQuery through a cast inside invoke. So I need to check how WidgetQuery's own invoke is declared and its callers. I also need to confirm that nothing else still imports dbutil.StatementUtil before deleting it. Related classes are relocating Converters and PermissionsResponse, which I should check where WidgetQuery or its mapping code touch them.

Tests should cover four things. Variant 0 with a matching id returns the single ContentBlock with every field mapped. The RTE variant with no matching rows returns an empty list, not an exception. A table missing one of the nine columns throws at lookup time even when the result set is empty. Rows whose type text is not exactly RTE are excluded from the list.